The badges config sync no longer builds against the reworked backend request and reporting APIs. It needs updating so it still fetches the config for the environment, saves it on success, and reports success or the failure's message and stack trace.

Today the use case invokes its request object directly as a function with EnvironmentParams, and reports through badgesReporter. On failure it passes BadgesLoadConfigError as a named eventError plus an explicit array of ErrorMessage and ErrorStackTrace. On success it saves it.data to badgesStorage and passes BadgesLoadConfigSuccess by bare name. The request and reporter types around it are being reshaped: request classes across the project are being renamed, such as BadgesResultHandler becoming BadgesRequestFactory. These call shapes probably no longer resolve.

I'll call request.execute explicitly. I'll pass the event objects through their INSTANCE field, since they are probably exposed as Java-style singletons now. I'll give reportParams its error arguments positionally as varargs rather than a named array. The fold logic stays the same: a failure leaves the stored config untouched and only reports. A test should pin down both paths. Success saves the raw data and emits the success event. Failure saves nothing and reports the error with its message and stack trace.